In PasswordLoginActivity, the method run when the login button is tapped is named `initReceiver`. It actually validates the phone and password and starts a login. It has nothing to do with receivers. The same misleading `initReceiver`/`onContactAuth` names appear in several other activities. This makes the code hard to read and maintain, so the names should describe what each method does.

Here `initReceiver` trims the phone input and shows a toast if it is empty. It then checks the password, rejecting it if it is empty or if its length is under 6 or over 20, and after that goes on to log in. Its only caller is the `login_button` branch of the click handler. The name is unclear and misleads anyone reading the code. I'll rename it `login`, matching the rename in VerifyCodeLoginActivity. I'll also fix the misspelled local `lenth` to `length`. Neither rename changes behaviour: the bounds and messages stay the same.

I'm renaming the method rather than inlining the body into the click handler. A named method keeps the handler short and matches the pattern in the sibling activities. I still need to check for any other callers of `initReceiver` in this class, or any reflective use, though a private method probably has none. A test should confirm that tapping login still hits the same validation toasts, including the 6 and 20 character limits.